When I tap the map option in the receptor details dialog on a device with no app that handles geo URIs, the app crashes. The tap should simply do nothing in that case, so the seller app stays open.

In ReceptorsDetailsDialogFragment the click handler joins param1's latitude and longitude into a "geo:0,0?q=lat,lng" URI. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no installed app resolves geo URIs. Nothing catches it, so the whole app goes down. The long press in ReceptorsFragment launches the same kind of intent and gets the same fix, so the two behave alike.

I'm catching ActivityNotFoundException around startActivity and ignoring it, so the tap is a no-op. I'm not checking resolveActivity first, because that can give false negatives under package-visibility rules on newer Android. Catching the exception handles exactly the failing case. A fallback such as a browser link would need a URL I don't want to add here. A test should check that an intent with no handler leaves the dialog open and throws nothing, and that a device with a map app still opens it with the right coordinates.